In the contract-creation test, several steps click views by calling performClick() on them directly. That skips what a real touch goes through, so the test can pass even when a control is hidden, disabled or covered. Other suites in the project already use a tap helper for this. The steps should drive the car-model pickers, the replacement radio button, the submit button and the car-info row on the detail screen the way a user's finger would. That way a regression in how those controls receive touches fails the test.

Right now createdContractOpensWithItsCarInfo mixes styles. It uses helpers like pick, type and waitFor, but the two car-model layouts, the radiobuttoncarreplacementno option, btn_submit_next_step and relativeLayoutsigneditcarinfo on SignatureDetailActivity are clicked with a bare performClick(). That calls the click listener without caring whether the view is actually shown, enabled or reachable. The sibling suites had the same pattern, some with comments noting a layout was "still flat in this branch". Those suites are moving to the same tap(view) helper, so this test should too.

I'll replace every direct performClick() in this test with tap(...) on the same view lookups. I keep the view IDs, the order of steps and the waits (waitFor on getVehicleTypesForShop, settle(200), the check that a next activity was started). I'm not adding separate visibility or enabled assertions at each step, because that would repeat what the helper is meant to cover in one place. I still need to check that tap is reachable from SignatureTestBase. The other suites inherit it through UserCenterTestBase and P8TestSupport, so it probably lives in a shared base, but I'll confirm before relying on it.

The risky step is the detail screen. There the view comes from d.getWindow().getDecorView(), and the next step reads getNextStartedActivity to reach SignatureCarInfoEditActivity. If tap needs the view to be laid out or on screen, that lookup has to still resolve to a view a user could touch. The test should then show that tapping the car-info row really opens the edit activity, and that the submit tap still produces the next screen.